The PaceFormatter date helpers have names that hide their units and boundaries. Near-duplicates like toMillis, toTimestamp and startOfDayMillis, isFuture and isFutureTime, or startOfWeek and weekStartDate make it easy to mix seconds and milliseconds in the calendar adapters and charts. The names should state the unit and boundary.

Today DayAdapter's scrollToDate calls startOfWeek and then toMillis before a binary search over dates, and bind calls toLocalDate on a long. Apart from toMillis, none of these names says whether the long is in seconds or milliseconds, and none says which weekday a week starts on. The same ambiguity runs through WeekAdapter, MonthAdapter, BaseRateFragment and CalorieChartHelper, where overlapping helpers such as toTimestamp, startOfDayMillis, monthStartTimestamp and entryMonthTimestamp sit side by side.

I'll rename the helpers to say their unit and boundary: dayStartMillis, dayStartSeconds, firstDayOfWeekMonday, firstDayOfMonth, firstDayOfMonthSeconds, toLocalDateFromSeconds and isInFuture. I'll update every caller together so nothing still uses the old names. I mean this as a pure rename with no change in behaviour, not a rework of the logic. Some callers pass values named millis, or values built by dayStartMillis, into toLocalDateFromSeconds, and those still need a look. Tests should fix each helper's unit and its Monday week start.